The tote spawner works out where to hand off new totes with its own oddly named lookup. That lookup does not take the place of the conveyor segment's standard next-location method. Any code that treats the spawner as an ordinary conveyor segment gets the base behaviour instead: the cell in the spawner's direction, not the neighbour that actually holds a conveyor segment. The spawner should answer the standard next-location question with its neighbour-based result everywhere, so totes are routed consistently. This includes the warehouse layout that sets the spawner up.

Right now `spawnTote` reads the cached next location from `segmentInfo` and computes it with `xfindNextLocationx` when the cache is null. If that cached location turns out to have no segment, it catches the `NullPointerException`, recomputes and retries once. The lookup itself clones the segment's location and walks the neighbours. It keeps the last neighbour whose first occupant casts to `AgentAddress` with the role "segment", and returns null when none matches. Because the method has its own name, it never overrides `findNextLocation` in `ConveyorSegment`. A caller holding a `ConveyorSegment` reference therefore gets the direction-based cell, and the warehouse layout has to know the special name when it creates the spawner.

I'll rename the method to `findNextLocation`, mark it `@Override`, and note in its doc comment how it differs from the base. Both call sites in `spawnTote` change to the new name, and so does the call in `WarehouseLayout` that seeds the spawner's next location. I could instead keep the odd name and have the base class delegate to it. Overriding is simpler, and it lets ordinary dynamic dispatch do the work. While I'm in the method, the cast to `AgentAddress` looks unnecessary: the occupants list probably already yields an element type that has `getRole`. So I'll drop the cast and the import, and confirm that it compiles.

The neighbour scan itself stays the same: the last match wins, null comes back when nothing matches, and the segment's own location is untouched because the method works on a clone. A test should call the method through a `ConveyorSegment` reference on a spawner with exactly one segment neighbour and expect that neighbour back. It should also check that null comes back when there are no segment neighbours, and that the spawner's stored location is unchanged afterwards.